In MemoryAudioTrack, the field holding where a DSD/DFF stream's audio data begins in the file is named as if it were a track number. Both decoder providers store a byte position in it. This misleads anyone reading or extending the code. The name should say what the value really is.

MemoryAudioTrack keeps a long called trackNumber, set through setTrackNumber. DsdDecoderProvider fills it with SizedBox.getTotalBytes(), and DffProvider fills it with MediaDataBox.getTotalBytes(). In both cases this is a byte count taken from a chunk, probably the point in the file where the audio data starts. It is not a track ordinal. getTrackIndex() narrows this long to int and returns it. I am renaming the field and setter to dataOffset and setDataOffset, and updating the comment to match, so the meaning is clear wherever the value is set.

Behavior stays the same. getTrackIndex() still returns the same narrowed value, so no caller sees a difference. The setter is package-private, so the only call sites to update are the two providers. I am leaving the narrowing cast and getTrackIndex's contract alone. Callers of getTrackIndex still need a look to confirm they treat the result as an offset. A test should confirm that a value passed to setDataOffset comes back unchanged from getTrackIndex for both DSD and DFF tracks.